The lock screen composables (lockContent, lockHeader, lockScreen, lockTimerView, lockView, the dismiss button and returnToMain) rely on helper classes from the mc and yb packages, whose one-letter members such as f, a and Unit.a say nothing about what they do. The file already takes Lambda from the standard Kotlin runtime, so it mixes two sources for the same kind of helper. The lock screen should use the standard Kotlin runtime's intrinsics and Unit, like the timer screens and toolbar, so it builds against the usual library, reads clearly, and keeps its current behaviour.

Right now every public entry point in LockScreen starts by calling Intrinsics.f on each non-null parameter: homeViewModel and lockType in lockContent, lockView and lockHeader, lockType in lockScreen, three parameters in lockTimerView, and context in returnToMain. The layout blocks decide whether to write the composite key hash with Intrinsics.a(updater.h(), keyHash). lockHeader uses the same Intrinsics.a to test whether lockType is "lock_phone". Each restart-scope and click lambda returns Unit.a from k or d. Intrinsics is imported from mc and Unit from yb, but Lambda already comes from kotlin.jvm.internal. So this one file pulls Kotlin-style helpers from two places.

What is wrong is the dependency, not the logic. It is unclear what mc.Intrinsics and yb.Unit are beyond their short names, and a reader has to guess that f is a parameter null check, a is a null-tolerant equality, and Unit.a is the Unit singleton. The timer view, the full-screen timer and the app toolbar are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Leaving LockScreen on the old helpers would keep it tied to classes that the rest of the UI is moving away from.

I could keep the old helpers as a thin layer that forwards to the standard ones, or swap them for plain Java such as Objects.requireNonNull and Objects.equals. Both are worse. A forwarding layer keeps the unclear names alive. Objects.requireNonNull would change the exception message, because Kotlin's parameter check reports the parameter name in its own format. Since the file already imports Lambda from kotlin.jvm.internal, the cleanest fit is to point Intrinsics at kotlin.jvm.internal.Intrinsics and Unit at kotlin.Unit. Then I map f to checkNotNullParameter, a to areEqual, and Unit.a to Unit.INSTANCE. The string arguments such as "homeViewModel" and "$this$DisposableEffect" stay exactly as they are.

The mapping has to keep behaviour where it is subtle. The key-hash check compares updater.h(), which may hold null before anything is stored. areEqual handles a null first argument without throwing, so the updater.o() short-circuit and the write-on-change rule still work. In lockHeader, lockType has already passed the null check. Any value other than "lock_phone" must still fall through to the general lock title. The restart classes still return the Unit singleton after invoke, and callers that compare against it by identity still see one shared instance. The lc.Function1, Function2 and Function3 imports are a separate concern, and I leave them alone.

Beyond this file, the timer view and full-screen timer also replace mc.n_2 and mc.o_2 with Intrinsics and Lambda, and yb.y_2 with Unit. The toolbar gets the same treatment as LockScreen. Other callers of mc.Intrinsics, yb.Unit or their short-named variants still need a look. Once nothing references them, those helper classes can probably go. The project's dependencies also need a look to confirm that the Kotlin standard library is on the compile classpath.

A test should show that calling lockScreen, lockView or returnToMain with a null argument still fails at entry and names the offending parameter. It should check that lockHeader shows the phone title only for "lock_phone". Recomposing a layout with an unchanged key hash should not re-run the setter, while a changed or first-time hash should. The restart lambdas should return Unit.INSTANCE.